On the global search results screen, the hosted list is not tall enough, so a matching row such as "Exit 7" can appear clipped rather than fully visible. Results should show whole rows so users can actually read what they searched for. A regression test should guard this.

The Issue10JobsTest global search test currently checks only that GlobalSearchActivity is current, that "Exit 7" can be found and that "Paving" is absent. Finding the text view only proves that it exists in the hierarchy. It does not prove the user can see it. A list hosted inside the result screen with a collapsed or too-small height would still pass. The production fix to the layout lives elsewhere and still needs a look. Here I want a test that fails when the row is cut off.

I compare the view's global visible rect height with its own getHeight(). The two are equal only when no parent clips the row. Measuring the list's height directly would tie the test to layout details, and a row-level check states what the user sees. Partial clipping yields a smaller visible height. A fully hidden row makes getGlobalVisibleRect leave the rect empty, so its height would be zero and the assertion fails. The test needs an import of android.graphics.Rect.